When the inventory category summary sync plug reports progress, the executor table always refreshes cell (0,0), so progress appears on the first row whatever row the plug actually occupies. Progress should refresh the plug's own row, so users running several plugs see the right one advance.

The progress callback sets the current and total indices, prints a line, and then calls fireTableCellUpdated(0,0) on paramContextTableModel. That refreshes only the first cell. If this plug sits on another row, its own row is not redrawn while the counters change, and row 0 is repainted for no reason. The method that sets started and stores paramContextTableModel already receives row and col, but it throws them away. I will keep both in fields next to the model and pass them to fireTableCellUpdated. The sibling plugs are moving to getPlugRow() with column 0. Here I use the row and column the caller hands over, together with the model, because they describe exactly the cell this plug occupies.

The existing comment warns that callbacks arriving before computeUpdate would throw. My change does not address that: the model is still unset then, and the fields would still hold 0. A test should put the plug on a row other than 0 and fire a progress callback. It should then check that the table model receives a cell update for that row and column, not for (0,0).